The model class for a user's followed/collected logos has a misspelled name, "MyFiollowerLogoModels", and that typo spreads into every adapter, activity and test that imports it. It makes the code harder to search and read. The class should carry the correct spelling everywhere it is referenced, with behaviour unchanged.

The adapters, CollectLogoAdapter among them, hold a field of the misspelled type MyFiollowerLogoModels and take it in their constructors. Renaming the class in the model package means the file moves with it. Every import, field, constructor parameter, cast and class literal has to follow, or the build breaks. That includes FollowerLogoAdapter's add method, CollectLogoOnAdapter, Search2Activity's JsonUtil.JsonToBean call, ListsTest, and probably other files I still need to check. The class is Serializable, so if any instance is persisted across the rename, deserialization could fail. I should check whether that matters.

I am deliberately not renaming the field myFiollowerLogoModels in Search2Activity. ListsTest reads it by name through ReflectionHelpers.getField, so changing it would mean changing a string the compiler cannot check. That can be a separate cleanup. The JSON mapping relies on the getter names such as getContent, not on the class name, so parsing should be unaffected. The existing ListsTest flow, which reads the field and edits the first item's cover URL, should keep passing with the new type.